The activities that set up their screens in onCreate still cast every findViewById result to a concrete type such as Button, TextView, ImageView or AdView. Since findViewById became generic these casts are redundant. They add noise and produce lint/IDE warnings across the VK, Facebook, generic network, auth and send-status screens. The same goes for a needless toString on a value that is already a String in the VK photo-upload parsing. The aim is to clean these out so the code reads plainly, with no change in behaviour.

In onCreate, VkontakteActivity looks up the ad banner, the network icon and name, the status text and six buttons. Each lookup is written as an explicit cast around findViewById. The buttons are edit, post status, photo status, post wall, login and back. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That covers both the local variables (adView, imgNet, nameNet, mTextView) and the Button fields. So every one of these casts is redundant, and the IDE flags them.

I'll drop the casts and leave each lookup, listener registration and the call to configureViewForState exactly as they are. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

The same pattern appears in FacebookActivity, NetworkActivity, AuthActivity and SendStatus, so I'll treat them the same way for consistency. That includes NetworkActivity's lookups by the postId variable and by the conditional expression that picks the other post button. Inference still works there because the target is a typed field. The one cast I keep is the getSystemService cast in SendStatus, because that method is not generic. In Vkontakte, getString already returns a String, so the trailing toString on the photo id does nothing and can go.

The main risk is a field whose declared type differs from the real view type. That would fail at runtime before and after, so nothing gets worse. Compilation depends on the project building against an SDK that has the generic signature, which probably needs a quick check. No new test is needed. The screens should inflate and respond to clicks as before, which a simple launch check of each activity would confirm.